The after-sale apply screen has fallen out of step with the rest of the after-sale module. The presenter's fields, its reason-list callback, the request manager, the upload image manager, the refund record model, the int-parsing helper and the temporary image folder constant have all been renamed, but this activity still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before. That covers exchange mode, the c2c fallback, loading refund reasons, blocking submission while uploads run, and the camera capture location.

Today the activity reads the launch intent into the presenter: "eventType", "oid", "oiid" and "serviceTypeCode". If a "RefundDetailBizData" extra is present, it parses that JSON into a RefundDetailBizData record and switches on exchange mode. It then copies isExchange, refundType (through ConvertUtils.toInt), reasonId, desc, refundNumber and refund into the presenter. When no eventType was passed and the record's tradeType is 1, it treats the order as "c2c". Later it builds a GetRefundReasonRequestV2 through the presenter's requestManager, guarded by reasonRequest, with a RefundReasonListener. Submission scans uploadImageManager.imageViews for slots still uploading, and the camera launcher writes into Consts.imageCacheDir. Many of those names have changed elsewhere, so this file is the one left behind.

The fix is to follow the renames, not to add shims or aliases in the presenter or model that keep the old names alive. Aliases would leave two names for the same state and let this file drift again. Sibling classes already made the same move: the detail screen now tests isC2c == 1 where it used to test bizType == 1, and the request manager now holds refundReasonRequest. So the record type becomes RefundOrderInfo, and the presenter fields become orderType, itemId, remark and request. The reason callback becomes ReasonListCallback, the image list becomes images, and the folder constant becomes TEMP_IMAGE_DIR.

The mapping from the new record's fields is where I need to be careful, because not every rename is one-to-one in meaning. reasonId now comes from reason and the description goes into remark. refundNumber comes from num, and the c2c test reads isC2c == 1 instead of tradeType == 1, which matches the detail screen. The odd one is isExchange, which now comes from btnSupplementShow. That name does not obviously mean "is an exchange", so I want to confirm in the model that this is the field the server fills for what used to be isExchange. orderInfo.mOrderId keeps its name, so exchange mode still takes the order id from the record rather than from "oid".

For refundType, ConvertUtils.toInt becomes AppUtils3.parseIntDefaultZero. The name suggests 0 when the string is missing or not numeric. I should check that the old helper also returned 0 in those cases, since refundType 0 is also what the plain serviceTypeCode path defaults to. The intent extra keys stay the same, including "RefundDetailBizData" and "eventType". Callers that launch this screen are unaffected even though the model class behind that key is renamed.

Other behaviour must stay the same. The reason request is still only built when none exists or the last one finished. It still sends the item id through SecurityUtils.desEncrypt and the order id as is. Submission is still blocked while any UploadImageView reports UploadStatus.Uploading. The camera still writes "upload.jpg" through CommonFileProvider, and I should check that TEMP_IMAGE_DIR points at the same directory the result handler reads from. Otherwise capture results will silently go missing.

A test should launch the activity with a serialized RefundOrderInfo extra and assert how the presenter is filled. It should check exchange mode, refundType parsed from a numeric string and 0 from a bad one, the reason, remark and number. It should check that orderType falls back to "c2c" only when isC2c is 1 and no eventType was given. It should also check that a second reason load while one is pending does not send a duplicate, and that the camera intent's output URI lands in the expected temp directory.